Skyfall has no per-tick server hook today, so timed drops never fire and nothing enforces the deadline fallback when players do not act in time. The mod needs this timed behaviour to advance on its own every server tick, so that drops and deadlines happen without manual intervention.

At the moment the Forge event handler class only subscribes to RegisterCommandsEvent and hands the dispatcher to SkyfallCommands.register. Nothing in it reacts to time passing on the server. Because of that, any timed state kept in the saved data never advances. A countdown to the next drop or a deadline after which a fallback should kick in is only acted on if something polls it. The handler already lives on the Forge bus, so the simplest route is to subscribe to TickEvent.ServerTickEvent there and delegate to a serverTick method on SkyfallSavedData, which still needs to be written. I prefer that over per-level ticks because the state is server-wide, and one call per tick keeps the timing simple.

ServerTickEvent fires twice per tick, once for each phase. I will act only on Phase.END, so the logic runs once and after the levels have ticked. That way it sees settled world state. I fetch the saved data through SkyfallSavedData.get(server) on each call rather than caching it, so I don't hold a stale instance across reloads. The serverTick method should mark the data dirty whenever it changes anything. A test should check that it runs exactly once per tick, and that drops and the fallback fire at the expected tick counts.